Several names in this app are opaque or misleading, and that makes the session and billing code harder to follow. The Manager's entry point for bringing a proxy session up is called `start2`, which suggests an alternate or second version when it is the only one. The login message is built in a variable called `tmp`. The payment callbacks and MainActivity's server hint use vague or mismatched names (`s1`, `oldSku`, `code`, `title`/`isToast`). I want these renamed so each name says what it holds, with no change in behaviour. The tests and callers should keep working under the new names.

Manager drives a session from STOP through PROCESS to START. The method that starts it, `start2(Intent)`, moves STOP to PROCESS with a compareAndSet. If the state is anything else, it logs "start fail, state not STATE_STOP" and rebroadcasts. It then builds a login JSONObject in `tmp` with type, id, session, version, platform and build. TCP mode adds the proxy and nncs fields, and the isp field goes in only when the extra is non-empty. Finally it hands `tmp.toString()` to a thread running startProxy. Nothing here needs a second start method, so the "2" is just noise, and `tmp` hides that this object is the login payload. I'll rename the method to `start` and the variable to `login`. The class comment and the in-method comments also refer to start2, so they need updating to match, or they will point at a method that no longer exists.

A plain rename is better than adding a `start` that forwards to `start2`. Keeping both names would leave exactly the ambiguity I'm trying to remove. The log string "start fail, state not STATE_STOP" stays exactly as it is, because the AccelerationTest assertion matches on that text. That test calls `Host.manager().start2(new Intent())` and has to switch to `start`. Any other callers of start2 across the project, probably the service that receives the start intent, need a search and an update, or the build breaks.

The same cleanup reaches the other files. In MainActivity, `s1`/`s2`/`s3` become `server`, `proxyDomainCn` and `proxyDomainIntl`. The onPayComplete override there has parameters named as if the first were a message and the second a toast flag. The finishPay calls in GooglePlayPayment show the shape is really sku, success and message, so I'll align the names and the comment with that. In SubscribeActivity the first parameter was called `title` and reassigned to hold the dialog title. Renaming it to `sku` means declaring a local `title` instead, and I need to check that every branch assigns it before use. In GooglePlayPayment, `oldSku` actually holds a purchase token, `clientBillingResult2` is the launch result, and `code` is a request body.

For tests, the existing state-machine test is the key check. From a non-STOP state, `start` must still log the refusal and leave the state alone. The rest is compile-level verification that every rename site agrees and that no output string or JSON key changed.